When a sprite resource is shorter than expected or fails to decode, the stream opened for it is never closed, because the read fails before the close call is reached. Loading should release the stream on both success and failure, so failed loads don't leak resources.

In the raw-data path, the loader reads exactly 2000 bytes into sprite.rawData, and the comment says a shorter resource throws partway through. The exception is swallowed and rawData keeps whatever was read. The trouble is that stream.close() sits after the loop, so every short resource skips it and the DataInputStream is left open. The ".bin" path has the same shape: if decodePngFrames throws, the close after it never runs. On a constrained device, repeated loads of bad resources probably add up.

I'll wrap each read in try/finally so close always runs. The outer catch still swallows everything, so the partial-read behaviour stays exactly as the comment describes. I'm not adding a null check. A missing resource gives a null stream that only fails at the first read inside the inner try, and is caught by the outer catch as before. A test should feed a resource shorter than 2000 bytes and a broken .bin, then check that the stream is closed and that rawData keeps the bytes that were read.